Callers all over the app reach into AppPrefs for its SharedPreferences and application instance under several different names (application, preferences/appContext, getPreferences/getAppContext, prefs/context), but those members are private or missing, so the callers don't build. I want one public way to get them, so every caller reads and writes the same preference file.

AppPrefs keeps the application behind a private lazy, appLazy, that caches MainApplication.instance!!, and a private delegated property application. Its private getPrefs(MainApplication) opens SHARE_PREF in MODE_PRIVATE. Callers outside the object can't use any of this. They call AppPrefs.application, preferences(appContext()), getPreferences(getAppContext()), prefs(context()) and getPreferences(MainApplication.instance!!), and none of those resolve. Rather than add all those aliases, I'll make getPrefs public and widen its parameter to Context. Then MainApplication.instance!! still fits, and any other context would too. I'll also add one public getApplication() that returns the cached instance.

The delegated private property probably already produces a JVM getter named getApplication, so I'll give the new function a distinct JvmName to avoid a signature clash. I'll also make appLazy public, probably because some caller needs it; that still needs a look. Each caller then moves to getPrefs(getApplication()) or getPrefs(MainApplication.instance!!). A test should check that a value written through getPrefs is read back by AppPrefs' own readers, such as getFinishedSketchCount, which proves both paths use the same file.